The import sheet's composables add blank gaps, such as between the upload card's icon and its label or the error icon and its message, through the unclearly named helper `s0.f_2.f`. Readers cannot tell from that call that it is just a spacer. These gaps should use the standard Compose spacer so the layout code reads plainly, without changing the spacing users see.

Right now the upload-card row and the error row both call `s0.f_2.f(composer, modifier)` with a width modifier built by `N0_2.u`. That is 13 after the card's leading element and 6 after the error icon. From how it is used, the helper probably does nothing but emit a spacer sized by that modifier, but the name says nothing of this. I'm replacing each call with `SpacerKt.Spacer(modifier, composer, 0)` and importing `androidx.compose.foundation.layout.SpacerKt`. The argument order flips, with modifier first and composer second, and I pass 0 as the changed-flags mask, the same as the other call sites. I'm keeping the `N0_2.u` modifiers as they are, so the sizes don't move. I'm not renaming `s0.f_2.f` itself, because its other callers still need a look before touching it.

The same swap is going into other screens too: the invite composables, the import date screens, `ArticleContentLambda` and `MealDayHeader`, including the weighted spacers. So I'm keeping the call shape identical everywhere. Before trusting it, I still need to check that `s0.f_2.f` really has no side effect beyond the spacer. A screenshot or layout test of the import sheet should pin down that the 13 and 6 gaps still appear both when a CSV is picked and when it isn't.